CategoryDialog, like several other bottom-sheet dialogs in the app, points at its layout, dialog theme, window animation and flexbox divider drawable with raw integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated, which risks the wrong layout or style loading, or a crash. The dialogs should refer to their resources by name, so they stay correct across builds and are easy to maintain.

Right now CategoryDialog.setup inflates the layout 2131492990, builds its Dialog with theme 2131820781, and sets window animations to 2131821282. Later in the file it fetches drawable 2131230974 for the FlexboxItemDecoration. These are literal values that aapt assigned at one point. Nothing ties them to the actual resources, so adding or removing any resource can quietly shift them. The fix is to replace each one with its generated R reference: R.layout.dialog_category, R.style.dialog_bottom, R.style.anim_dialog_bottom and R.drawable.flexbox_divider_category. Keeping the numbers and adding comments beside them would not help, because the values would still go stale.

The same two numbers for the theme and animation appear in AddSizeDialog, GoodsAuditFailDialog, GoodsSizeDialog, CashPwdDialog, CreateCategoryDialog and EditOrderDialog. They get the same treatment, including the divider drawable and color, and the @BindView id in EditOrderDialog. Other dialogs in the project probably still carry literals too and need a look. I'm leaving behaviour alone, including the raw -1 width and the flexbox integer settings. A test should confirm that each dialog still inflates the expected layout, uses the bottom theme and animation, and draws its dividers.